SmallGameViewModel still publishes its game-list and play results through the two-argument base-class helper, setValueSafe(liveData, value). That call style no longer fits the shared view-model code as it is being reorganised, so the class should move to the receiver-style form while observers keep getting exactly the same values.

Right now the list callback's onData publishes `response?.responseBean ?: SmallGameListResponse()` to `listResult`, and onFailure publishes an empty `SmallGameListResponse()`, so observers always see a finished, non-null load. The play callbacks publish to `playResult` only when `act == 2`: the real result on success, or an empty `SmallGamePlayResponse()` on failure after the toast. Each of these goes through the helper that takes the LiveData as its first argument. The shared base code is probably moving alongside other relocations, such as BannerBean now coming from the gamlib package, so I'm switching to calling setValueSafe on the LiveData itself. That reads more naturally and doesn't depend on a method inherited from BaseViewModel.

The values and conditions stay exactly as they are. Only the call form changes. I still need to confirm that the receiver form keeps the same "safe" behaviour as the old helper, whatever that is, for example how it handles posting from a background thread. Other callers of the two-argument form across the project probably need the same migration. A test should pin down four things: a null body yields an empty list response, a failure yields an empty list response, `act == 2` publishes the play result or an empty one on failure, and any other `act` publishes nothing.